When an image is saved from the editor with only a colour filter applied, it is still treated as the unchanged original, so the saved file is not added to the gallery. A filtered image is an edit and should be treated as changed, like drawings, stickers, crops or enhance.

Right now the save path in EditorScreen sets markedAsOriginal to true when all of these hold: drawingView is empty, stickersView is empty, the crop state is non-null and default, and the enhance value is at most 0.001. Nothing in that condition looks at the selected filter. So an image whose only edit is a filter passes as original, and the flag that decides gallery insertion skips it. The fix is to add one more term to the same conjunction, requiring the original filter to be selected. That way any non-original filter makes the image count as changed.

I'm relying on an isOriginalFilter() helper in this class. I still need to check that it exists and how it decides what "original" means, for example by filter id versus index. It also matters whether a filter picked and then reset back counts as original.

I'll also update the comment, since it spells out the exact rule. The null-crop behaviour and the 0.001 threshold stay the same.

Tests should cover three cases:
- A filter-only edit is not marked as original.
- An untouched image is still marked as original.
- Switching back to the original filter restores the original marking.